ChoiceDialog.Builder is configured everywhere through setContentView2 and setCancelable2. These names are unclear and don't read like ordinary builder setters. Confirmation dialogs should be set up with plain setContentView and setCancelable calls, with no change in how any dialog looks or behaves.

Most confirmation dialogs are built the same way. Code creates a ChoiceDialog.Builder, sets the position, passes a view from DialogUtils.createMessageView through setContentView2, calls setCancelable2(true), and attaches a confirm listener. In the "clear history" case, the listener deletes the RECRUIT_SEARCH_DATA entries from searchHistoryStore only after the user confirms. It is unclear why the "2" suffix exists. It makes call sites look as if there is a second variant to choose from.

I want the builder to offer setContentView and setCancelable as its setters. Every call site then moves over: this activity, the forum, course, payment, resume and permission dialogs, and the helpers inside DialogUtils. I won't leave the suffixed names behind as aliases, because that keeps the confusion alive. The builder itself probably needs its methods renamed, and I still need to check it for existing methods with those names that could clash. Arguments and confirm logic stay the same, so this is a pure rename. A test should check that the clear-history dialog can still be cancelled and that history is deleted only when the user confirms.